In the bookmarked sponsors list, scrolling can leave a recycled row showing the previous sponsor's logo when the new item's image can't be loaded. Long-pressing a row to delete it also fires the normal click afterwards. Each row should show only its own image, and a long press should not also open the item.

In getView, when getSSP_DisplayListImageFlag() is "true", the adapter loads the sponsor image into holder.SponsersImage from a path under the app's files directory, but only if NetworkCheck.nullCheck passes on getSponsorsImage(). Because ViewHolder rows are recycled, a row whose image is null, missing or fails to load keeps whatever drawable or background the previous item left behind. I will clear both the image drawable and the background at the start of that try block, before any load attempt, so every path begins from an empty view. I use setBackgroundDrawable(null) rather than a newer API so it stays consistent with whatever setter the loading code probably uses.

The long-click listener calls deleteClickListener(v, position) and then returns false. That lets the click listener set just below also fire after the delete prompt. Returning true consumes the event. A test should scroll a list that mixes rows with and without images and check that no stale logo appears. It should also check that a long press triggers only the delete flow.